The revenue-event SDK only reports ad-revenue events; configured play-minute events are never sent. Foreground play time should be counted, and an event should fire once when its minutes reach sc_A (and each time they reach sc_B), so playtime milestones reach analytics.

Right now GlobalTrack only collects taichiCore.getRevenueUpdated() and runs onRevenue, so any minutes pushed through updateTime go nowhere. I'll add a second collector on getTimeUpdated() and route both revenue and time handling through a shared report helper that takes a per-item decision, guarded by a Mutex so that concurrent updates don't interleave reads and saves of the event list. Revenue items without a base just skip. Minutes come from an ActivityLifecycleCallbacks that measures resume-to-pause with SystemClock.elapsedRealtime(), passes whole minutes to updateTime, and carries the leftover seconds forward.

The test I'm writing checks the once-only sc_A rule. It calls updateTime with 6, 5 and 20, waits for a report, then sleeps briefly to catch any extra report. The result should be exactly Play_Minutes_10 reported with value 0, even though the running total goes well past the threshold.